The app-start harness under Robolectric can only drive a microphone session today. The host script can say what the microphone hears, but there is no way to say what other apps are playing. A system-audio session can therefore not be exercised end to end. Its capture record can't be built in Robolectric, and the screen-capture grant comes back without the projection token the app expects. I want the script to be able to name a stereo, 48 kHz WAV file that other apps play from then on, so that a system-audio session captures it at real-time pace while the microphone keeps its own file.

Right now the harness has one host line for audio, `mic FILE.wav`. It checks that the file's byte rate is 32000 (16-bit mono at 16 kHz) and installs a WavMic through ShadowAudioRecord.setSource. That makes it the single source for every AudioRecord in the process. WavMic paces its reads against a hard-coded 32000 bytes per second. Results for started activities other than the permissions dialog are all answered with an empty Intent and RESULT_OK, including the screen-capture grant. A system-audio session needs two things the harness doesn't give it: a playback-capture AudioRecord, and a MediaProjection token in the grant's result.

For the audio side, I'll keep two sources, `heard` for the microphone and `played` for other apps. Both default to an empty AudioRecordSource. I'll switch from setSource to setSourceProvider, which picks per record. Records whose audioSource is REMOTE_SUBMIX get `played`, and everything else gets `heard`. I'm choosing REMOTE_SUBMIX because the provider can actually see it and it's the closest real analogue to capturing what's playing. It also means a session that runs the mic and system audio together reads two different files rather than sharing one stream.

Robolectric can't build the capture record itself, since the real buildAudioPlaybackCaptureRecord registers an audio policy with the system. I'll shadow AudioRecord.Builder with a small class registered through @Config on the test class. It implements only that method. It builds an ordinary AudioRecord with REMOTE_SUBMIX as the source, and it copies mFormat and mBufferSizeInBytes from the real builder via ReflectionHelpers, so the app gets the format and buffer it asked for. I'm reading private fields instead of re-deriving values, because the builder exposes no getters for them. Those field names are tied to the framework version Robolectric runs, so a failure there is the first thing to check.

The `plays` line shares the WAV parsing with `mic`. It requires a byte rate of 192000 (16-bit stereo at 48 kHz) and says which format it expected if that fails. WavMic becomes WavSource and takes the byte rate, so pacing stays real-time for either format. The real-time, then-silence behaviour starting from the first read is unchanged. Both sources start silent, so a session that starts before any host line still reads zeros instead of crashing.

For the grant, I'll compare the asked intent with createScreenCaptureIntent() using filterEquals. On a match, the result carries a Bundle with a binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". The binder is SessionTest's Projection stub, which currently is private and needs to become visible to this class. Reusing it keeps one fake token that records start callbacks and stop. Other grants still get an empty Intent. The doc comment at the top and the one on host need to mention `plays`.

For testing, a calls file should start a system-audio session after `plays` names a 48 kHz stereo file, and the transcript should come from that file, not from the mic's. A wrong-format file should fail with the stereo message. A microphone-only run should behave as it did before, with the mic file still paced at its own rate.